When a message is requested through a parameter holder that wraps an enum key, the composite conveyor stops at the first source that throws. The enum-key overload already skips a failing source and tries the next one. Holder requests for enum keys should fall back the same way, so that one failing source no longer hides the message. Holders for LocalizedMessage keys should still surface the error.

At present `CompositeMessageConveyor.getMessage(E key, Object...)` catches a source's exception and moves on to the next source. `getMessage(MessageParameterHolder)` calls `bundle.getMessage(holder)` directly, so any RuntimeException from a source escapes and the later sources never get a chance. A holder carrying an enum key should behave like the direct enum call. Otherwise a caller gets different results depending on which entry point it uses. I don't want to catch for every holder, though. The LocalizedMessage path deliberately lets errors propagate, and that contract should stay.

So I wrap the call in a try and catch RuntimeException. If `holder.isEnum()` is false I rethrow; otherwise I `continue` to the next source. If every source fails, the loop ends as it already does today. The comment in the enum overload, which says it is the only one that catches, has to be reworded. The comment in `TrivialMessageConveyor` about what gets swallowed also needs updating. A test should check that a failing first source followed by a working one gives the message through an enum holder, and that a non-enum holder still throws.